RBannerView reads its XML attributes by hard-coded numeric positions such as 0, 1 and 3. The attributes for delay, indicator background, gravity, page mode, ratio and indicator colors are therefore tied to one particular ordering of the styleable. If that ordering shifts, the wrong values are read with no warning. Each value should be read from its own named attribute so the mapping stays correct.

Right now the constructor obtains the RBannerView styled attributes. It then pulls each value by a raw index: loopDelay from 0, backgroundColor from 1, indicatorNormalColor from 2, indicatorGravity from 3, indicatorSelectedColor from 4, pageMode from 5 and widthRatio from 6. Those indices only match the generated R.styleable array for one specific attribute order. The order probably depends on how the styleable is declared and sorted. Adding or renaming an attribute can silently shift them, so a color might end up read as an int or a delay. I'll replace each literal with its generated constant, such as R.styleable.RBannerView_rb_delay, rb_indicator_bg and rb_indicator_select_color, and keep every default exactly as it is.

The same raw-index pattern appears in RIndicatorView, TxtImgLayout, RSpannableTextView and CSuperEditText, so I'll convert those too. Other files still need a look as well. A test should inflate the banner from XML with distinct values for each rb_ attribute and check that every field picks up its own value. A second case with no attributes set should confirm the 4000 ms delay, the transparent background and the other defaults still apply.